The address-change screen is opened from several places, and each caller passes a bare 0 or 1 to say whether it is picking a delivery address or re-routing an existing order. Nobody reading those calls can tell what the numbers mean, and a wrong value silently sends the user into the wrong flow. The mode should be named, and every caller should use that name.

In this food detail screen, the "too far" dialog's toChange callback calls OrderChangeAddrAty.newInstance in two places. One passes the store's LatLng and the literal 0. The other branches on whether getStoreDTO() is null, and its no-store path calls the overload without a LatLng, also passing 0. The order screens pass 1 for the reassign-order-address flow. OrderChangeAddrAty also reads "type" with a default of 0. That means the meaning of 0 lives in three places: the callers, the intent default, and whatever branches on type inside the activity.

I'll give the activity named constants, TYPE_SEL_ADDR and TYPE_ORDER_CHANGE_ADDR, keeping the values the literals have today so behaviour doesn't move. Then every caller and the getIntExtra default use them. An enum or separate entry points would be tidier, but that would change the intent contract and the overload signatures for no real gain. I'll update ShopDetailAty, OrderDetailAty, OrderListFragment and OrderSearchAty in the same pass. WriteNativePlaceAty has the same bare-int problem, so it gets the same treatment. A test should check that the detail flow, with or without store data, still opens the selection mode, and that the order screens still open the reassign mode.